The card-entry dialog in NovoCartaoDialog refers to the card-number and cardholder-name input layouts by the opaque names textInputLayout16 and textInputLayout21. Anyone reading the validation code in the confirm click handler has to go back to the layout to work out which field is getting its error turned on or off. This is part of a wider cleanup that replaces throwaway names with descriptive ones. The goal is for these two fields to be named after the input they wrap, with validation behaviour and error messages left exactly as they are today.

Today the dialog lazily binds two TextInputLayouts with findViewById using R.id.textInputLayout16 and R.id.textInputLayout21, and keeps the numeric names as the Kotlin property names. The first wraps the card number input (num_cartao_input) and the second wraps the holder's name (nome_cartao). The click listener validates in order. A blank or failing number sets an error on the number layout and returns. A blank name sets the name error, clears the number error and returns. A CVV of one or two characters sets the CVV error and clears the other two. Once all checks pass, it clears all three before comparing the yyyyMM expiry values. Wherever the numeric names appear, the reader has to map them back to fields in their head.

The fix is a rename: numCartaoInputLayout for the number layout and nomeCartaoInputLayout for the name layout. This follows the descriptive textInputLayoutCvv that already exists. I could also rename the XML ids so everything lines up. That would mean editing the layout resource, and possibly other places that reference those ids, which needs a separate look. It also widens a pure readability change. I'll keep R.id.textInputLayout16 and R.id.textInputLayout21 as they are and change only the Kotlin property names. I also won't normalize the snake_case siblings such as num_cartao_input or cartao_mes_venc right now. Doing so would touch more lines and mix naming conventions within one change.

The risk is swapping the two. Every use has to move to the matching new name: the error set in the number check, and the error set in the name check. The name check also clears the number layout. The CVV branch clears both layouts, and the success path clears both before the expiry comparison. Swapping them at any of these points would still compile but would show an error under the wrong field or leave a stale one. So I'll check every occurrence against the field it wraps, not just do a blind find-and-replace. The error strings, including the escaped "Cart\u00e3o invalido" and "CVV inv\u00e1lido", stay byte-for-byte the same.

Nothing outside this class should reference these properties, since they are private. The other renames in the same sweep, such as getLocalBitmapUri, multiploView and progressBar, are independent and don't affect this file.

There is no behaviour change, so existing tests of this dialog, if there are any, should pass unchanged. A useful UI test would check each failure path. An invalid number puts the error on the number field. A valid number with an empty name puts the error on the name field and clears the number one. A two-character CVV errors only the CVV field. Passing all checks leaves no field in error before the expiry comparison. Those tests would catch a crossed rename.